Several Robolectric job tests (merchant order reviews, market goods reviews, posting a discover "shuoshuo") each carry their own copy of the steps for attaching a picture. The steps are: open the picture action sheet, tap "打开相册(Open Gallery)", start the gallery picker, check the first photo and press "确定". Each copy also brings its own private button-finding helpers, and these differ from file to file. The copies drift apart and are hard to fix together. I want one shared way for these tests to pick the first photo, with the per-test duplicates and their now-unused imports gone. The tests should keep behaving the same.

Right now the review test in this class does the picking inline. It idles the main looper and looks up the "actionSheet" DialogFragment through the review activity's support fragment manager. It clicks the gallery entry using a private recursive `clickButton`/`find` pair that only matches `Button` instances. Then it builds `PhotoPickerActivity` from the next started intent, checks row 0 of the list found via `TestSupport.findList`, and clicks "确定". The market test has a different `clickButton` that matches any `TextView` and keeps recursing even after a click. The discover test uses `findViewsWithText` on `ShadowDialog.getLatestDialog()` instead. So there are three variants of one flow.

I'll move the flow into `TestSupport` as a single static helper that takes no arguments. It will find the sheet through `ShadowDialog.getLatestDialog()` rather than by fragment tag. That avoids needing the activity, and it works for the discover screen too, where the sheet may not sit under the same tag. Text lookup will use `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, the same approach the discover test already uses. That catches any view showing the text, not just `Button`s, so the gallery option still gets clicked even if it isn't a Button. The looper gets idled before and after the gallery click so the sheet is shown and the picker intent has been started before I read `getNextStartedActivity()`.

With one caller left inside `TestSupport`, `findList` can become private. That means removing the static `findList` imports from every test. In this file the dead imports go too: `ViewGroup`, `Button`, `RuntimeEnvironment`, `PhotoPickerActivity`, and the private `clickButton`/`find` helpers. I need to check that nothing else in the class still uses `ViewGroup`, `Robolectric`, `shadowOf` or `DialogFragment` before touching those. `Robolectric` and `shadowOf` are likely still used elsewhere. The market and discover tests get the same cleanup, including the discover test's shared `found` list field. Any other caller of `findList` in the project would break, so I need to search for one.

One edge case: `clickText` takes `found.get(0)`. A missing label then fails with an index exception rather than a descriptive assertion. That's acceptable for a test helper, but the failure message gets a little worse than the old `assertNotNull(label, ...)`. Another: `getLatestDialog()` assumes the action sheet is the most recent dialog. That holds because `addpictv` is clicked just before.

No new test is needed. What pins this down is the existing review test: it still submits with one picture attached and ends with the "评价提交成功" toast after `waitForFinish(review)`. The market and discover tests must pass unchanged through the shared path.